When a loading dialog is closed some other way, for example by the user cancelling it or by a direct dismiss call on the dialog, its entry stays in the per-context registry. That holds a stale dialog and keeps the context alive. The registry should drop the entry whenever the dialog actually goes away.

Right now the show path calls dismiss(context) first, then creates a new LoadingDialog and puts it into SHOWN under that context. I expect the entry is only removed through the static dismiss(context) route, though that still needs a check. If the dialog closes by the back key, a touch outside or a dismiss() called on the instance, SHOWN keeps a reference to a dead dialog. That reference probably also pins the context, such as an Activity, in memory.

Hooking an OnDismissListener at creation time covers every way the dialog can close, so I don't have to hunt down each path. The listener removes the entry only if SHOWN.get(context) is still this same dialog. That guard matters because showing again replaces the entry, and a late dismiss from the old dialog must not evict the new one. A test should check that the entry is gone after dismissing the instance directly, and that it survives an old dialog's dismiss after a replacement.